On the image card, the badge and start margin don't follow the avatar's real state. The badge should show only while the avatar is visible and look selected only while it is playing. The start margin should follow whether the item is editable.

Right now the binding takes `animating` from `isAnimating()`, `startMargin` from `hasStartMargin`, and `selected` from `isSelected`. The badge's visibility and selected state come from those values. The avatar tracks its real state in private fields, a plain `isPlaying` flag and a nullable `isVisible`. The binding can't read either field, so it ends up showing flags that don't match what the card is doing.

I'll keep both fields private and give the avatar read-only accessors: a `playing` property and an `isVisible()` that counts a null visibility as false. Making the vars public would let the binding write to them, and it only needs to read. The start margin will come from `isEditable()`. I expect that method already exists on the item type, but I need to confirm it. The comment next to the badge code must change to name the new sources. A binding test should cover three cases: visible versus hidden (including the unset case) for badge visibility, playing versus stopped for its selected state, and editable versus not for the start margin.